The menu admin code picks the NumberFactory id sequence for new menu/business-map nodes by passing a bare integer (11). A reader cannot tell which sequence that means, and a wrong number would quietly draw ids from another entity's sequence. The sequence should be named so its purpose is clear.

When flag is "1" (new child node, inserted between the current node and its former children) or "2" (new sibling node), MenuAdmin builds a NumberFactory with the literal 11. It then calls getNumber(conn, bizMapCur.getSystemId()) to get the new nodeId. Nothing at the call site says that 11 is the biz-map sequence. The same magic-number pattern runs through the other admin classes (roles 7, groups 8, dept roles 9, data objects 13, and so on). I'm replacing every literal with a named constant on NumberFactory, and here that is BIZ_MAP_ID. A per-class local constant would spread the mapping around again, so I'm keeping the names next to the sequences in one place.

The constant has to keep the value 11 exactly. Otherwise new nodes would draw ids from a different sequence and could collide. It is probably worth a look for any other callers that still pass literals. Behaviour should not change. A test should check that BIZ_MAP_ID equals 11 and that creating a child or sibling node still produces ids from the same sequence.